The screen that shows a connection's security details no longer fits the reworked base screen class that the other screens now use. It still calls the old title, layout, item-adding and default-command entry points, so it falls out of step with the rest of the browser's screens. It should work like its sibling screens again: same title, same rows for protocol name, version and cipher suite, and the certificate section only when the server supplied a certificate. What the user sees should not change. Only how the screen plugs into the shared screen base should change.

Right now the security info screen sets its title through `titleBar.setTitle`. Its build step is `buildContent`, which calls `initTitle`, `initContent` and `layout` in turn. It then appends rows with `screen.add`, and any command it does not handle goes to `handleDefaultCommand` on `Screen2`. The rows are fixed: protocol name, protocol version and cipher suite. If `getServerCertificate` returns something other than null, a "Server Certificate" header follows, then issuer, the two validity dates through `StringUtil.formatDate`, serial number, signature algorithm, subject, type and version. The method then calls `Minuet.processRedraw(this)`.

The base screen class has been reworked, and the sibling screens are moving to its new surface. The site list screen and the find screen now rebuild through `rebuildScreen`. They set the title through `header.setText` and add rows with `content.insertItem`. Their show step becomes `build` and returns the shared `Screen` type. This screen still uses the old names, so it has to follow or it stops fitting the shared base. The need is purely mechanical, and the user-facing result should stay identical.

I map each old call to its counterpart. Both title calls become `header.setText` with the same "L63" resource. The three-step `initTitle`/`initContent`/`layout` sequence becomes one `rebuildScreen` call, and every `screen.add` becomes `content.insertItem`. `buildContent` is renamed to `build`, the name the other screens use, and still returns the screen. The fallback in `handleCommand` becomes `((Screen2)this).onCommand(command)`. In the sibling screens `onCommand` is being renamed to `handleCommand`, so the base's default handler probably now goes by `onCommand`. That is worth confirming in `Screen2` so the call does not end up looping back into this override. The `Error` catch that calls `AppInfo.collectGarbage()` stays as it is.

I considered copying the sibling screens more closely. The site list screen calls `removeCommands` and `createCommands` after rebuilding. This screen never managed its own commands beyond setting itself as listener, so I keep only the rebuild and leave command handling alone. Adding those calls would change which commands appear, and the goal is no visible change. I also keep setting the title a second time after the rebuild. The rebuild probably resets the header just as the old init did, so dropping that call could leave the title blank. The comment about setting it again still names `initTitle`, which is now out of date, and I should reword it.

For edge cases, the branch on a null certificate must keep the same condition. A plain connection then shows only the first three rows and no "Server Certificate" header. The row order has to match the old order, since `insertItem` presumably appends the same way `add` did; that is worth a look in the content container. Whatever calls this screen by its old build name, probably in `Minuet` or the page screen that opens it, needs updating to `build`.

A test should open the screen with a security info that has no server certificate and expect exactly three text rows with the title from "L63". With a certificate it should expect the header item plus the eight certificate rows in the same order, with both dates passed through `formatDate`. It should also check that an unhandled command still reaches the base default handler.